Several Robolectric test classes carry their own private copies of the same small helpers. They read a TextView's text by id, open the activity that the previous screen just started, and read the snackbar-style bar laid last over a screen. The copies drift and make each test longer than it needs to be. These helpers should live once in the shared test backend setup so every test uses the same version. Also, each test should start with the UMeng share stub already told which uid to hand back, so tests that go through third-party login behave predictably.

Today the shared test support class only starts the backend server, points `api.baseurl` at it, clears the saved login user, and offers `waitFor` and similar plumbing. The view helpers are spread across the test classes. `RegisterActivityTest` defines `lastBar`. `GProjectFragmentTest` defines `text(View, int)` and `next`. `OfferLetterActivityTest` and `ApplyPayActivityTest` each define their own `text(View, int)` and inline `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()`. These are the same few lines copied into each class, so I am moving them into `TestBackend` as public static methods and switching the tests to static imports.

I am adding two `text` overloads, one taking a `View` parent and one taking an `Activity`, because tests look up both list rows and whole screens. `next` keeps the generic `Class<T>` signature so call sites need no cast. `lastBar` takes the last child of `android.R.id.content` and casts it to TextView, which works only while the bar really is the topmost child, as it did before. I am also adding a `rows(ListView)` helper that returns 0 when the list has no adapter or is not visible. The fragment test's local version calls `getAdapter().getCount()` whenever the list is visible and would throw if the adapter were still null. The new check covers that case.

In the setup method I set `UMShareAPI.nextUid = "umeng-uid"` next to `clearLoginUserInfo()`, so each test starts with a known uid for the share stub. Since that stub keeps static state, it is probably a test double and is worth confirming. The callers then drop their now-unused imports (`Activity`, `ViewGroup`, `TextView`, sometimes `shadowOf`). Existing assertions should pass unchanged through the shared helpers, and a list test can use `rows` before the adapter arrives without crashing.